The bridge methods in AppBaseActivity that native game code calls (getBatteryLevel, gameStart, doOpenPhoto, doOpenCamera, doSetAudioState) take parameters named arg0 and arg1. These names say nothing, and the doc comment on doOpenPhoto has to refer to "arg0". The parameters should get meaningful, consistent names so the callbacks are easier to read. Behaviour and signatures must stay exactly as they are.

Every bridge method in this activity takes two Strings and returns a String. Today those parameters are arg0 and arg1. doOpenPhoto and doOpenCamera parse the first one as an integer width and update m_width only when it is positive. doSetAudioState compares the first one to "1". getBatteryLevel and gameStart ignore both. Only the first parameter is ever read, and the second is unused everywhere here. I'll name them content and content2, a generic payload naming, since the methods share one calling convention and most of them carry no specific meaning in either slot. The same cleanup is happening elsewhere, with names like sku_lists and credits replacing gid and i/i1.

Only the names and the doc comment on doOpenPhoto change. That comment now says "1" is returned when content is not an integer. Parameter names are not part of a Java method's signature. Anything that finds these methods by name and arity, probably the native side calling through JNI or reflection, keeps working, though I should check that nothing depends on parameter names. The null case in doSetAudioState stays the same, because "1".equals(null) is false and sound turns off. A quick test would pin down the unchanged results: doOpenPhoto returns "0" for "200" and "1" for "abc", and doSetAudioState turns sound on only for "1".